In the help-center question category grid, scrolling can leave a tile showing another category's name or icon. This happens when a category has no name or no icon and its tile reuses a recycled view. Tiles with missing data should show a blank name and the default placeholder image instead.

In getView of QuestionCategoryGridViewAdapter, the holder is either created fresh or pulled from the recycled convertView's tag. Then the text and image are written only when getHelpCenterName() or getIcon() is non-empty. Because the views are recycled, an empty field leaves whatever the previous item put there. The fix is to add an else branch to each check that resets the view. For the name I set empty text. For the image I set R.mipmap.empty_img, the same placeholder already passed to GlideUtil's displayImage, so a missing icon looks like a failed or loading one.

I could instead reset both views up front, right after taking the holder, but the branches keep each field's handling together and avoid a redundant set. One thing still needs a look: GlideUtil may have a pending load on that ImageView. If so, setting the resource directly might be overwritten later, and clearing the Glide request could also be needed. A test should bind an item with a name and icon, then rebind the same view with an item whose name and icon are empty. It should check that the text is empty and the placeholder is shown.